The game-logic class is hard to read because most of its names say nothing about what they hold. The pin flags, the animation timer, the player's menu choices, the opponent's throw generator, the texture-swap flag and the board's frame counter (currently called "failures") all carry names that point the wrong way. The public accessors that the screen painter, the canvas and the tests use inherit the same misleading names. I want every name to say what the value means in bowling terms, with gameplay, scoring and state flow staying exactly as they are.

The class keeps its lane model in a field called `level` and its opponent throw generator in `levels`, one letter apart. The ten per-pin flags are `mCinta`, and they are filled from `board.snapshotPegs()` and handed to `BowlingScene.hidePins`, so they are really the standing pins. `wTime` holds whatever `advanceBallTime` or `advanceBowler` returns and is checked against the 1600, 2800, 4000 and 4800 thresholds, so it is animation time. `isBallGift` only decides which character texture each side gets. `optionScreenOpenIdentifier` stores the state to return to when the menu resumes. `randomMode` is simply the game mode, and the static `result` array holds the four menu choices.

The worst one is `failures`, in both this class and the board. It goes up on every `retry`, is capped at 10 in `toggleVariant`, and is compared with 9 and 10 to end a side. That is the frame number. The comments in `handleAction` and in the `BALL_FALL` case say "fewer than 9 failures" and "fewer than 10 failures", which reads as a rule about mistakes rather than frames. `setResult(twoPlay, twoFire, toss, levelNum)` has the same problem. The first argument picks the character: even enables track 0, and above 1 swaps the textures. The second is what `Progress.addScore` records, which looks like the lane. The fourth feeds `setTrackValue` and the board's range, so it is probably the ball choice.

I am renaming, not adding comments next to the old names. The comments already in place quietly explain the names away, and the next reader still has to translate every use. The accessors are the interface other classes read, so names like `getFailuresValue`, `getCellFlags`, `getProgress`, `getActiveLevel`, `getLevelAngle` and `getLevelRatio` should become frame, standing pins, animation time, active track, angle and spin. `setResult`, `getResult` and `getSecondResult` become choices and lane. In `update`, the key loop index `aa` becomes `key`, and `typeOfPlayer` in `END_GAME` becomes an outcome (0 leads, 1 trails, 2 tie). `getTrackValue`'s `pf, ji, ld` become track, row and column.

Every change has to be a pure rename. No comparison, threshold or branch moves. The array is still static and shared, because `GameCanvas` reads it when screen state 5 opens. The order "reset, then setMode, then setChoices" must still hold. `stateTimer` and the other state fields keep their names and behaviour. I also need to check that the new field `mode` does not collide with anything and that `getSpin`/`getAngle` on the logic class do not shadow something unexpected.

Outside this class, the board's `failures` field, its accessor and its cap comment become `frame`. While I am there, `restoreState`'s one-letter parameters get real names with `this.` assignments, and `aimPegs`'s `b` becomes a start time, since it is probably passed through as that argument of `tryHit`. The screen painter calls the renamed accessors. It names its pin array `dead` even though `true` draws the standing cell, so that local and its comment need fixing. `GameCanvas.enterPlay` and its screen-5 branch switch to the choices names. Other callers still need a look.

The existing tests are the guard. `GameLogicTest` should still see frame 1 and active track 0 after a single-play `handleAction`, and should see the versus handoff to `MODE_TRANSITION` with active track 1 and frame 0. `VersusTest` should still see the frame equal to turns / 2 at each of the first 20 score screens. Only the accessor names in those assertions change; the expected values stay identical, which is what shows the rename preserved behaviour.